The survey result screen's view-model factory and its two analytics senders, one for Firebase and one for AppsFlyer, are lateinit properties that nothing fills in. Opening the screen can crash with an uninitialized-property error. These dependencies need to be supplied by dependency injection so the screen loads and reports its events.

ResultFragment declares completeSurveyViewModelFactory, sendFirebaseEventService and sendAppsFlyerEventService as lateinit vars. It overrides onAttach(context), which probably runs the injector, but nothing marks these fields as injection targets. The injector therefore leaves them unset, and the first access throws UninitializedPropertyAccessException. That access is probably the ViewModel creation or the first analytics call. The fix is to annotate each field with javax.inject.Inject and add that import, so the existing component fills them during onAttach. Constructor injection does not fit, since fragments are created by the framework and the code already uses field injection with lateinit.

Still to check: the component that injects ResultFragment must have an inject method for this class and bindings for CompleteSurveyViewModelFactory, AnalyticsPayloadSink and AnalyticsEventSink. Otherwise the build fails. The fields must stay non-private so the generated member injector can set them. A test should confirm that after attach all three properties are initialized and the result screen's events reach both sinks.